Each of the string-reversal helpers, reverseStringA through reverseStringF, has two blank lines between the statement that builds the reversed string and its return. This doubled spacing makes the six methods look untidy next to the rest of the file's formatting. The wanted outcome is a single blank line in each method, with no change in behaviour.

All six methods, reverseStringA to reverseStringF, do the same thing. They wrap str in a StringBuilder, call reverse(), take toString() into reversed, and return it. In every one, that assignment is followed by two blank lines before the return, which looks like leftover space where code was taken out or never added. In some methods I'll drop the first of the two blank lines, in others the second, but either way each ends up with exactly one blank line between the assignment and the return.

This is only a whitespace cleanup. I'm leaving the Chinese explanatory comments, the method signatures and the reversal logic alone. I'm also not merging the duplicate methods into one shared helper, even though the repetition suggests it, because that would change the file's structure and go beyond the formatting fix. Behaviour stays the same, so existing reversal tests should pass unchanged. One check is still worth having: reversing a non-empty string returns its characters in reverse order, and an empty string returns empty.